In the station picker dialog, each station's cover is shown blurred, which makes the stations hard to tell apart at a glance. The covers should appear sharp and unblurred, so users can recognise each station by its artwork while choosing one.

DialogStationHolder binds one row of the station picker. It loads data.cover into imageView through the loadImage extension with blur = true, sets the title, and shows the icRhythm marker whenever data.isSelected is set. The blur is what users see as a smeared cover, and the class doc even describes the row as having a blurred cover. The fix is to call loadImage with just the cover and rely on its default. I'm assuming that default is no blur, though I still need to check loadImage's signature to be sure. I'd rather drop the argument than pass blur = false so this call reads like the plain calls elsewhere, and I'll update the doc comment to say the row shows the cover.

The marker logic stays as it is. It still follows each station's own isSelected flag. Other places that use blurred covers, such as a player background, are probably meant to stay blurred, so I'll leave them alone. A test, or a quick manual check, should confirm that picker rows show covers without blur and that the marker still appears only on the selected station.